AucMyOrderDetailFragment still calls Java-style setters (setEventListener, setOrderRefreshListener, setFollowed) on collaborators that are probably now Kotlin classes exposing plain mutable properties. Update the call sites so the fragment compiles against those APIs and behaves the same.

The fragment sets up three collaborators through setter calls. It passes the freshly built builder to setEventListener inside an also block. It gives itself to AucMetroExpressPickupFragment through setOrderRefreshListener before show. In the follow-state update it calls setFollowed on followCapsuleBtn. The classes behind these calls are probably being rewritten or cleaned up alongside this file, so they expose eventListener, orderRefreshListener and followed as properties. If their setters are gone or renamed, the old calls no longer resolve. The fix is to assign the properties directly. I am not adding shim setters to the other classes, because that would keep the Java-style API alive.

The values and the order stay the same. The refresh listener is still set before show, and the follow button's visibility is still set right after followed. I still need to check that each property's type accepts the value assigned to it, such as the builder for eventListener. A test should confirm that the pickup fragment calls back to refresh the order and that a followed booth hides the capsule button.